In the carrier/number-segment screen, opening one of the wheel pickers and confirming without scrolling does not write the item the wheel shows as selected. It writes whatever the last picker left behind, such as the carrier just chosen landing in the prefix field, or an empty string on first use. Confirming an untouched picker should take the first item it shows, because that is what the user sees selected. The industry picker on the other screen has the same fault and should behave the same way.

In the popup builder, one `name` field serves all five picker types. The only thing that sets it is the `onSelect` callback, and the confirm button writes whatever it holds. Each open starts the wheel at its first item, but no selection event fires for that item. So an unscrolled confirm uses stale state. A concrete case: after picking the carrier with type 1, opening the prefix picker (type 2) and confirming writes the carrier name into the prefix field.

I fix this where the data is bound. I reset `name` to "" on every open, and then in each branch that calls `setData`, except the type-0 one for `chengshilist`, I set it to that list's first entry: `yunyingshanglist`, the matching `kaishilist`/`kaishilist2`/`kaishilist3`, `jieshulist`, `sizelist`. I prefer this over having the picker emit a callback for its initial selection. That would change shared widget behaviour other screens may rely on, and I'd have to check its internals. The reset also covers the type-2 case where the carrier text matches none of the three: no data is set, and confirming then gives "" rather than the previous picker's value. Indexing with `get(0)` assumes these lists are non-empty, which probably holds since they are fixed option lists. I update the callback comment to describe the new rule.

The industry picker in the other activity needs the same one-line seeding from `chengshilist` after `setSelected(0)`. Tests should open each picker, confirm without scrolling, and assert the field shows the first entry. For the industry picker that is "公共设施". The prefix step in the generation flow should stop scrolling explicitly, confirm directly, and still proceed to the middle-segment check.